Three problems on the user profile screen. The mini tryouts strip stays empty even when a profile has tryouts, and reloading the profile should not stack duplicate tiles. Sharing the profile card sometimes leaves the loading dialog spinning and the avatar layout stuck in its share margins, especially when capture yields no file. It can also misbehave or crash if the view is gone by the time capture runs. Finally, the refresh path after a server call can crash when the tabs adapter is not yet set up. All three should behave predictably.

In the tryouts section, when the user type is blank the container is made visible and up to 10 tiles are built. Each gets an ImageView with layout params and a right margin of 3, and its alpha and image are set from the tryout's URL. Nothing in the loop attaches the ImageView to `tryoutsContainer`, so the tiles are configured but never displayed. I will add each one to the container as soon as its layout params are set. I still need to confirm no later code in the method adds the same view, because adding a view that already has a parent throws. Since this method can run again when the profile reloads, I will also clear the container before the loop so the tiles are rebuilt rather than appended.

The share flow reshapes `avatarContainer` margins to 45/30/45/30 and then schedules a `ProfileLayoutTask` on a `java.util.Timer`. That task calls `Utils.captureViewToFile` on the avatar card from the timer's background thread, which means it reads view state off the main thread. The bigger fault is the branching. Only a non-blank path causes `ProfileLayoutRunnable` to restore the original margins, the loading dialog to close and `AppUtils4.shareLink` to run. When capture returns blank, the dialog stays up and the layout keeps the share margins. There is also no guard if the fragment's view is destroyed during the delay, so `binding` may be null when the task fires.

I will post the same task with a delay through a `Handler` on the main looper instead of a `Timer`. `ProfileLayoutTask` is described as a TimerTask, and TimerTask implements Runnable, so `postDelayed` accepts it without touching that class. I need to keep the existing delay argument as it is. Running on the main thread means capture reads the view on the UI thread, and `runOnUiThread` will run the margin restore right away. A simpler option would be to keep the Timer and just move the dismiss and restore outside the `if`. That would still leave capture on a background thread, so switching the scheduler is the better fix.

Inside the task I first check whether `binding` is null. If it is, I dismiss the dialog and return, so a user who leaves mid-share is not left with a stuck spinner. Otherwise I capture, always restore the margins, always dismiss the dialog, and share only when the path is non-blank. One edge case still needs a look: `activityHost` may be null or finishing if the fragment was detached, and the binding check may not fully cover that.

The last piece is the server-call completion handler. After its early returns it calls `trailsTabsAdapter.getFragmentAt(0).performActionOnServerCall()` with no check. If the tabs have not been set up yet, for example when a response arrives before the adapter exists, this throws. I will skip that call when the adapter is null but still post `KEY_HIDE_PROGRESS`, so the progress indicator is hidden either way. `getFragmentAt(0)` could also return null; I should check how the adapter creates fragments.

For tests, I want to cover the following. A profile with N tryouts (N at most 10) should give exactly N children in the container, and loading the profile twice should not double them. When capture returns blank, the margins should be restored, the dialog dismissed and `shareLink` not called. When capture succeeds, sharing should happen with the captured path. If the view is destroyed before the delay elapses, the dialog should be dismissed with no crash. Finally, the server-call path should not crash with a null adapter and should still post the hide-progress event.